The notice screens, and many others across the app, hardcode the server's IP address into each request URL. Some call sites point at one address and others at a different one. Moving or retargeting the server means editing dozens of strings and is easy to get wrong. Every endpoint should use one shared base address.

In this fragment, marking a notice read and deleting it both post to a literal URL that begins with a hardcoded host and then continues into the XApp path. Other screens do the same. Some use one IP and some use another, so the app as a whole talks to two different hosts depending on the screen. That is probably an accident of copy-pasting, not intent. I want the host to come from a single place, so I'm prefixing each path with ConstantAdresses.SERVER_ADDRESS from the utils package and keeping the path suffixes exactly as they are. That constant needs to exist, hold the scheme and host, and not end in a slash.

I'm using the fully qualified name inline rather than adding imports, to keep each edit to one line. The network checks and callbacks stay untouched. Consolidating means the screens that used the other IP will now hit whichever host the constant names, and that needs a check. A test should confirm that each request URL equals the constant followed by the unchanged path.